In LargeBoatPart's collision handling, the locals have meaningless names. The list of entities found around the part is called `list`, and the boolean that is true when the world is not client-side is called `flag`. That makes the boarding condition hard to read and easy to misjudge. The sibling square-boat part is being cleaned the same way. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now the method grows the part's bounding box by 0.2 on X and Z and by -0.01 on Y, then collects the entities in it into `list`. If that list is non-empty and the vehicle (`m_20202_`) is a LargeBoat, it sets `flag` to the inverse of `f_46443_`. It then walks each entity not already passing `m_20363_` for the boat. Some entities board via `m_20329_`, namely living entities that are not players or water animals, have a smaller `m_20205_`, are not already riding, and fit under `m_213801_` against the full `m_20197_` size. Every other entity is pushed with `m_7334_`. The condition is long, and a bare `flag` at its front hides the fact that boarding happens only on the non-client side.

I'll rename `list` to `nearbyEntities` and `flag` to `isServer`, which matches the names in SquareBoatPart. I'm not extracting a helper or rewriting the condition. The large boat counts every passenger, parts included, while the square boat leaves parts out. Any restructuring could blur that difference or quietly change it, so I'm leaving it as it stands. The rename is local to the method and the pattern variable `boat` already exists, so I don't expect a name clash, though the compiler will confirm that. No test should change: the existing boarding and push behaviour, including the seat-count comparison, ought to pass untouched.